The login mutation in CallbackHolder still escapes the customer's password through the standalone GraphQlStringUtil helper. Other mutation builders are moving their string escaping onto the shared API model layer. This class needs to follow them so that one place owns GraphQL string quoting.

CallbackHolder writes the login input by hand. It appends "email:" and the email, then "password:", and then calls GraphQlStringUtil.appendString on the StringBuilder with customerCredentials.password.toString(). Only that import and that one call depend on the graphql package. The surrounding mutation work already runs on graphQlMutation.buffer. Sibling classes such as ExtractorRequestFilter, CustomerAddressHandler and CheckoutGiftCardsAppendMutation are being moved to the escaping helpers on ApiModels.QueryNode. If this class keeps the old import, it goes on tying the code to a package the others are leaving.

The smallest fix is to import app.shopify.ApiModels.QueryNode and call QueryNode.appendString with the same arguments. I don't rewrite the email path, because it goes through a separate helper. The password is still converted with toString(), so a null password throws as it does now. I still need to check that QueryNode.appendString quotes and escapes exactly as the old method did. A test should feed in a password containing quotes and backslashes and check that the mutation text comes out unchanged.